The pattern background type is stored as a plain integer, and its meaning is spread across several places as bare literals. The image lock view branches on 2, 3, 4 and 5. The pattern screen hardcodes 0 through 5 and treats 0 and 1 as number styles. The stored preference defaults to 2. Nothing ties these numbers together, so a reader cannot tell what each value means, and renumbering or adding a style risks the places drifting apart. I want each type value to have one readable name and to be defined in one place, with no change in behaviour.

Right now ImageLockPatternPasswordView picks its default, pressed and error bitmaps by comparing getSelectNumberOrImageType() with the literals 2, 3, 4 and 5. Any other value falls into the final branch, which loads the same set as type 2. PatternActivity builds its type array from 0 to 5 and sends 1 to the preview for types 0 and 1. AppShearData returns 2 when nothing is saved. Each of these depends on the others agreeing, but nothing in the code says so. The comments and the numbers also say the same thing twice.

I'll give the six values names in the patternview package, in the Kotlin file behind PatternResourceDataKt. The Kotlin code can import the names directly, and the Java classes can reach them through the PatternResourceDataKt class. The names are numberpatternOneType, numberpatternTwoType, and imagepatternOneType through imagepatternForType. I'm keeping the existing spelling of "For", because the other call sites use that name too. The values must stay 0 to 5. PatternActivity's comment says the type id equals the list index, and users already have these integers stored in preferences. I considered an enum. But the value is persisted as an int, used as an array index, and matched in a Kotlin `when` and a Java `if` chain. Top-level constants keep all of that working without converting at every boundary. Java needs them to be real constants, so they should be `const val`; a plain `val` would become a getter call.

The fallback branch stays as it is. An unknown stored value still gets the first image set, and I'll reword the comment in terms of the named types. In the Point constructor, `state = 0` becomes `STATE_NORMAL`, which the view probably already defines as 0. I still need to check that before relying on it.

The other places that need the names are PatternActivity's array and `when`, and AppShearData's default. I should also search for any other literal comparisons against getSelectNumberOrImageType(). A test should pin each constant to its current integer. It should also check that an unset preference returns imagepatternOneType, and that the view loads the first image set for out-of-range values.